On a department's phone directory page, tapping 拨打 on a listed entry does not reliably give me a way to call that entry's number. I expect a sheet to slide up from the bottom listing the available number(s), so that tapping one dials it directly, with a cancel button to back out. The same call-sheet behaviour that exists elsewhere in the app should work from this detail page, using the numbers this page has collected. If an entry has no number, the existing "很抱歉，暂时没有可用号码" toast should still appear instead.

Today the 拨打 click handler in ActPhoneNumTongDetail adds the entry's number to the activity's phoneNums list. When the number is non-empty, it creates a fresh PhoneSearchUtils and calls its showBottomPoup(). That helper's own state and wiring still need a look. Constructed bare like this, with no context or number list passed in, it probably can't see this activity's phoneNums or attach a dialog to this activity's window. The practical result is that the detail page doesn't present its own numbers in a call sheet, and that is the gap I need to close.

The simplest fix is to give the activity its own private showBottomPoup() and call it in place of the PhoneSearchUtils one. I could instead extend PhoneSearchUtils to take a context and a list, but that class probably serves the search screen with its own assumptions. A local method has direct access to phoneNums, getResources(), getWindowManager() and startActivity(), and it doesn't disturb the other caller. The empty-number branch with the toast stays exactly as it is.

For the sheet itself I'll build an AlertDialog that is cancelable and dismissed on an outside touch. I'll inflate the existing act_select_date_listview layout and set it as the view with zero spacing so it sits flush. On ll_main I set a white background, and I make myview and bt_cancel visible; bt_cancel dismisses the dialog. The lvGroup list gets a CommonAdapter over phoneNums using act_select_date_listview_item. In each row I hide groupWeek and use groupDate for the number, at 13sp in phonenum_blue. I fix its height at 37dp through ScreenUtils.dp2px and clear its padding. Tapping the text fires an ACTION_CALL intent with a "tel:" URI built from the displayed number. Dividers come from phonenum_diver, two pixels high.

Window placement has to be set after dialog.show(), because the window's attributes are only settled by then. So after showing it I set gravity to BOTTOM and apply the personal_info_bottom_dialog animation style. I also set alpha to 0.8 and stretch the width to the default display width, so it reads as a bottom sheet and not a centred dialog. This needs new imports: AlertDialog, Uri, Gravity, Window, WindowManager, Button and ScreenUtils.

There are edge cases to think through. phoneNums is an activity-level list that the click handler appends to, so the sheet shows whatever has accumulated there, not only the tapped entry. Whether that list should be cleared per tap is worth checking against how it is filled. ACTION_CALL depends on the call permission being declared and granted; the manifest and any runtime request need a look, otherwise tapping a number may fail. Numbers containing a hyphen, such as area-code forms, go straight into the tel: URI, which dialers generally accept. The condition guarding the call has a redundant null check after TextUtils.isEmpty, but it is harmless and I'll leave it.

A test should launch ActPhoneNumTongDetail with a parent_id, id and title, find the row for a known department entry, and tap its ll_call. It should then assert that the latest dialog's decor view contains that entry's number text. That pins down the key outcome: the detail page itself raises a call sheet populated with the right number, independent of the search screen's helper.